After the MQTT client is rebuilt, topics from the old session are still treated as subscribed, so they are never subscribed again on the new connection. Shutting the service down while the client is still connecting or reconnecting also leaves it running instead of disconnecting it.

Right now `subscribedTopics` tracks what has been requested. A topic goes back out only when its subscribe attempt fails and the `whenComplete` callback drops it from the set. When a new client has to be built, inside `synchronized(lock)` when `client` is null or DISCONNECTED, the set survives. Any later subscribe call probably sees those topics as already done and skips them, so the new session never gets them. I'll clear the set right before `configureClient()`. A client that is still connecting or reconnecting is kept, so its set stays as it is. The failure callback runs on the client's thread, not under any lock, so I'll guard both the clear and the remove with `synchronized` on the service instance. I still need to check that the code that adds topics holds that same monitor. Otherwise the guard does nothing.

In `onDestroy` we disconnect only when the state is CONNECTED. A client in CONNECTING or reconnecting state is never disconnected and keeps retrying after the service is gone. I'll change the check to disconnect whenever a client exists and is not DISCONNECTED. The existing try block and failure log stay in place, since disconnecting a client that is still connecting may fail. Tests should cover three things. After a rebuild, previously subscribed topics get subscribed again. A failed subscribe removes its topic. Destroying the service during CONNECTING calls disconnect.